The work-profile scheduling code in Kotlin has to read the stored work-profile user serial number from the timed event message, check whether it was ever set, and create or default that message. Today no typed way to do this exists, so callers can't resolve the user reliably.

Right now the message class only registers its default instance in a static block. Callers wanting the serial number would have to reach into raw fields whose names are unclear. kind_ carries the presence bits, and timestamp_ holds the serial number that UserManager.getUserForSerialNumber takes. I want a has/get pair that hides this, the same way RootEnvelopeMessage gets readable accessors over its version_ bits. I'll also add a default-instance getter and a newBuilder that casts newBuilderForType() to ProtoBuilder, matching DialogRequestMessage and RootEnvelopeMessage, so Kotlin code builds it uniformly.

Presence has to be tested with bit 1 of kind_, not by checking the value. An unset field reads as 0, and a 0 serial can't be told apart from "missing". Callers should check presence before looking up the user. A test should pin down that the has-check follows bit 1 exactly, that the getter returns the stored long, and that newBuilder yields a builder for this message type. The consuming Kotlin code still needs a look to switch over to these accessors.